The read-only notes screen and the notes list item still build their parameters with the old note-parameter class from app.codec2. That class is replaced by a renamed one, so the code has to follow it or it won't compile. The owner check also uses the wrong pet member id and needs to use the owner's id.

Today NotesReadOnlyActivity decides whether the current user owns the pet by comparing the logged-in user's member id with viewModel.pet.getMemberId(). If the user is not the owner, topVisible goes false and the edit controls hide. The owner's member id is what we actually want, and the pet exposes it as getOwnMemberId(). So I switch the comparison to that getter. The null guard on the current user stays as it is. If getOwnMemberId() can return null for some pets, equals still returns false without throwing, because the user's id is the receiver.

The parameter object handed to the edit and view flows is moving from ViewNoteParams to NoteAction. I update the import and the instantiation in the edit handler here. I make the same change in NotesItemViewModel.openNote, which sets action "look" and editable true. The fields used (action, note, editable) stay the same. I still need a look for other callers of the old class. A test should check that a non-owner viewer gets topVisible false and the owner sees the edit controls.